The function-adapter classes cast mapped results to the unclear types d1.h0_2 and wa.f_2, so readers can't tell what the streams carry. These casts should name the real types, navigation directions and Kotlin pairs, consistently across every adapter, so the code is readable and type-checked against the actual library types.

CastingMapper wraps a Kotlin function and, depending on its state, casts the function's result to a particular type. Case 5 casts to wa.f_2 and case 10 casts to h0_2, which is imported from d1. Both names are unclear. The values behind them are probably a Kotlin Pair and an androidx NavDirections. Case 10 is tied to StopsMenuBottomSheetDialog, which fits a navigation action. The same opaque names show up in FunctionAdapter, TimetableResultCaster, TypedFunctionAdapter, KindedFunctionMapper and the ticket adapter, so the fix only holds if all of them move together.

I'll replace the d1.h0_2 import with androidx.navigation.NavDirections, add kotlin.Pair, and swap each of the two casts. The other branches stay as they are, and so do the odd t9 types, because I can't yet confirm what they are. Adding new wrapper types would hide the real library types again, so I won't do that. The producers of these values, and any other users of d1.h0_2 and wa.f_2, still need a look so nothing ends up half-migrated. A test should check that cases 5 and 10 pass a Pair and a NavDirections through unchanged, and that a wrong type still fails with a ClassCastException.